The text helpers in DateFormatter use one-letter names for parameters and locals. Examples are s in hasText, countTokens and getToken, n as both a counter and a token index, m for a matched image-code length, and w for a run of spaces' width. In the row-wrapping and piece-splitting code this makes the logic hard to follow and easy to misread during review. The wanted outcome is descriptive names throughout these helpers, with behaviour left exactly as it is. The same cleanup is happening across the UI and style classes.

DateFormatter holds several small string and layout helpers. hasText returns true for a non-null string whose trimmed length is above zero. countTokens returns 0 for null or empty input and otherwise counts one plus each separator occurrence. getToken walks n - 1 separators and returns null when one is missing. It then returns the substring up to the next separator, or to the end of the string. None of this is wrong. The problem is readability. The parameter s tells nothing, and n is used in countTokens as a running count and in getToken as the requested 1-based position.

The wrapping loop is the worst spot. Inside the while that splits a piece wider than the remaining row, n is the number of characters that still fit from p[1] onward, and nothing about the name says so. I'll call it fit. The logic stays as it is. The inner while grows fit while p[1] + fit < p[2] and the width test holds. If nothing fits and x > 0, the row is flushed and the loop continues. Otherwise fit is forced to at least 1, the fitted slice is emitted, and p[1] and p[3] are advanced. The trailing-space block uses w for the width of the space run, which either extends a preceding text run ending at end or becomes a new text piece. spaceWidth says that directly.

In the piece builder, m is the length of the image code matched at position i. I'll rename it codeLength. Its meaning matters for the bound i + codeLength <= end, for the substringWidth fallback when no image loads, and for advancing i past the code. Those semantics should stay identical. Only the identifier changes.

I'm choosing a pure rename over restructuring, for example pulling the split loop into its own method or replacing the int[] piece arrays with a small class. The arrays with their positional fields p[0] to p[4] are probably read elsewhere in layout and painting, so changing their shape would spread well beyond this file. Renaming keeps the change risk-free and reviewable. I also leave getToken's n, because there it genuinely is a position and the Javadoc already calls it the n-th token. The new names must not shadow anything. The method with the wrapping loop already has a text parameter, which is the string being measured. The new names fit, spaceWidth and codeLength are all fresh. In the static helpers, text is a plain parameter with no field to collide with.

Other files get the same treatment, and that looks consistent with this. StyleManager swaps literal font constants for the Font names and renames getColor's parameters. PhotoItem renames width2 and the misleading Graphics2D and Offset parameters. ProgressScreen and ImageCache rename single-letter arguments. Nothing in this file depends on those, so no further edits are needed here beyond the renames.

Since the behaviour must not move, tests should pin down the existing outputs. countTokens should give 0 for null and "", 1 for a string without separators, and a count that includes empty tokens, such as 3 for "a,,b". getToken should return null past the last token and the tail when asked for the last one. For wrapping, a single word wider than the row should be split into slices that each fit the remaining row width, and a piece at x > 0 where even one character doesn't fit should move to a new row. Consecutive spaces after a text run should merge into that run. Image codes should produce type-2 pieces of the matched length.